The class that models one strike of an option instrument is named `EntryListener`. That name misleads anyone reading the code. It is not a listener. It is a value object that holds the call and put tickers at one strike value, along with its expiration, instrument index, spot flag and payout rates. Code that deals in lists of strikes, such as the position grouping, the strike list adapter, the expiration data provider and the tests, reads as if it handled callbacks. The class should carry a name that says what it is, with no change in behaviour.

Today `EntryListener` is built from an `OptionInstrument` and a list of `OptionData` that share a key. It exposes fields like `value`, `spot`, `hidden`, `callTicker`, `putTicker`, `expiration` and `instrumentIndex`, plus `getUpRate` and `getDownRate`. Its own doc comment calls it "one strike of an option instrument". The callers already name their variables `strike` and `strikes`, and the callback interface is `StrikeCallback.onStrikesLoaded`. Apart from the `listeners` list that `PositionGroups` builds, the only thing out of step is the type name. That mismatch is the whole problem. Nothing listens, so the name points readers the wrong way.

I'll rename the class to `Strike` in the same package, `com.cytezo.core.api.entry`. That package already holds `StrikeSelectionMode`, so the new name fits beside it. I considered adding a `Strike` alias or subclass and deprecating the old name, but that leaves two names for one concept. It also risks trouble in `equals`, which compares `getClass()` and would treat a subclass instance as unequal. A plain rename keeps `equals` and its key-plus-`instrumentIndex` comparison unchanged. It also keeps the constructor signature and every field as they are.

Every reference has to follow the rename. `PositionGroups` needs its `byValue` comparator, `compareByValue`, the return type of `getPositionGroups`, and the construction in `groupsForPosition` updated. `ExpirationDataProvider` needs `filterVisible`, `StrikeCallback` and its `MainThreadCallback` generic updated. `StrikeListAdapter` has `items`, `selected`, `setItems`, `setSelected` and `getItem` to change. Calls like `PositionApi.placeDigitalOption(strike, ...)` probably take the type too, so I still need to check them. The same goes for any other file that imports the old name.

In this trading test, the `strike` field, the `spot` helper and the local lists change type. Their assertions stay exactly as they are: seven strikes in strictly descending `value`, the spot at index 3, tickers ending in "-C" and "-P", fourteen prices, and a call ask of 53 with the matching up rate. Those tests passing unchanged after the rename is the check that behaviour is untouched. The code compiling with no leftover imports of the old name is the other.